CertUtils.pinCert declares a checked GeneralSecurityException that only signals a broken platform TLS setup, which nobody can recover from. Callers that build HTTP clients, such as buildClient, should be able to pin a certificate without declaring or catching it, while such a failure still fails loudly.

Today pinCert gets an SSLContext for "TLS" and initialises it with the PinTrustManager. Both steps can throw subclasses of GeneralSecurityException, so the method declares that checked exception. Client setup now goes through OkHttpClient.Builder, and buildClient returns an OkHttpClient with no throws clause. Each call to pinCert from there would need its own try/catch.

I could add throws clauses to buildClient and every request path above it, but that spreads a failure nobody can handle. Catching and skipping the pin is worse, because the client would quietly go out without its pin. So I wrap the exception in an IllegalStateException that keeps the original as its cause. The builder is only changed after the context is ready, so a failure leaves it untouched.

Existing callers that catch GeneralSecurityException around pinCert will probably stop compiling, since that catch becomes unreachable. I still need to check for them. A test should pin down two things. First, a valid pin sets both the socket factory and the PinnedHostnameVerifier. Second, a context failure surfaces as IllegalStateException with the original cause attached.